The slide-menu helper and the login screen carry variable names with stray numeric suffixes: dbHelper2 and dbHelper1 in the menu helper, globalAccess12 in the login screen. The numbers mean nothing, and they make a reader wonder whether several distinct helper or application instances exist. The code should use plain, descriptive names with no change in behavior, so the classes read cleanly and are easier to maintain.

In SlideMenuHelper, hasFeature and setFeatureVisible each take a ScmDBHelper parameter named dbHelper2 and only call getFlag on it. Inside the Runnable posted through new Handler().postDelayed, a local named dbHelper1 is set from ScmDBHelper.getInstance with the application context from GlobalAccess. That local is later used to fetch the Billing_Meter_Commision text for showAlertDialog. The numbers hint at different helpers, but every path goes through the same getInstance call or a passed-in reference. The suffixes are noise.

I rename all of them to dbHelper. Before doing so I check for shadowing. The class probably has a field named dbHelper, and a parameter or local with that name hides it inside the method or run body. That is what I want, because each of those bodies only refers to its own parameter or local. I still need to confirm that neither method nor the run() body reads the outer field under that name. The Runnable is an anonymous inner class, so its local dbHelper also hides any outer field named dbHelper inside run().

In Login_ScreenNew the field globalAccess12 becomes globalAccess. It is assigned from getApplicationContext() and used for sessionExpired and translateViews, and every one of those uses has to be renamed in the same pass, or the class will not compile. I also need to check that no other member already uses that name. There is no new behavior to test. A successful build, plus a quick check that the menu's feature visibility and the billing alert still work, is enough.